For hospice episodes, the interventions and goals form should show only the top-level interventions and goals in the episode's plan of care for the visit's pathway. Any question already answered in the visit must stay visible, so recorded work never disappears from the form.

AnsweredMap already builds its list of AnsweredQuestion entries from stored rows through loadSavedAnswers. Nothing on it can tell a caller whether a particular form and question is answered in this visit. The hospice question filter needs exactly that check. When a top-level question is outside the plan of care, the filter still keeps it if the visit holds an answer for that form and question. So I'm adding a synchronized hasAnswer(formID, questionID). It scans _answered and returns true only for an entry whose form and question match and where isAnswered() is true. An entry that exists but has no answer shouldn't keep the question on screen. Level, parent and instance are ignored on purpose, because any answer at all counts.

The map should reflect every form type, not just the running one. I'm also adding a loadAllSavedQuestionsFromDB overload that takes an ILoadFormRunnerAnswers and feeds its rows into loadSavedAnswers. LoadAnswersForm supplies the upload-table and temporary-table rows for every FormType. A test should cover three cases: an answered pair returns true, an unanswered entry returns false, and a pair that doesn't match returns false.